The video-room admin screens still get room data through the old order service, while the rest of the video-room presenters are moving to the order room repository. Granting room-wide admin and setting a single user's admin role should go through the repository too. That leaves one data source for room orders and lets the old service be retired without breaking the admin screen.

RoomAdminPresenter has two calls that go through OrderService.getInstance(). grantAdmin(roomId, roleId) calls grantAdmin, and setUserAdmin(roomId, userStatusVo, roleId) calls setUserAdmin with the user's uid. Both pass their observable to subscribe with a ResultCallback<Integer>. The other presenters are being switched to OrderRoomRepository, so this file would otherwise be the one left tying the code to the old service. The repository's matching operations are setGlobalStatus(roomId, roleId) for the room-wide grant and setUserAdminStatus(roomId, uid, roleId) for the per-user change. I only swap the import and the two call sites.

The callbacks stay as they are. grantAdmin still shows the requested roleId rather than the Integer the server returns, and setUserAdmin still updates the local VideoUserStatusVo only on success. Because of that, both repository methods must emit an Integer through a stream that subscribe accepts. Other presenters move to subscribeCompletable for repository calls that are Completable, and I need to confirm these two are not. A test should check that each presenter method reaches the intended repository call with the same roomId, uid and roleId. It should also check that the view shows the role only after a successful reply.